The gallery viewer's video player has a test only for playing a clip and for pausing and resuming it with the button. Two behaviours users depend on have no coverage. The first is dragging the progress slider on a paused clip, which should seek to that point, keep the clip paused and update the time label. The second is tapping the "Putar ulang" (replay) button once a clip has reached its end, which should start it again from the beginning. Without tests, a regression in either could go unnoticed. Please add tests that pin both behaviours down.

The existing test, viewerPlaysTheClipAndItsButtonPausesAndResumesIt, does all its setup inline. It creates a temporary VID_1.mp4, registers 65 000 ms of media info with ShadowMediaPlayer, and builds a ComponentActivity with a MainContent. It then selects the clip, switches to GALLERY_VIEWER, hands the player a SurfaceTexture, idles the main looper for 3 500 ms and settles. Only after that does it check that the player is playing and that "00:03 / 01:05" appears. Both new scenarios need the same setup and differ only in how long the clip plays first.

So I'll move that setup into a private helper, viewerPlaying(millis), that takes the idle duration and returns the ComposeView. The tests still need access to MainContent, so content becomes a field instead of a local. That is simpler than returning a pair, and it is fine because JUnit creates a fresh test instance for each method. The original test then calls viewerPlaying(3_500) and keeps its assertions unchanged.

For the slider test I play for 1 000 ms, then press the "Jeda" (pause) icon. The slider is Compose, so I don't click it. I walk the semantics tree and invoke the SetProgress action on any node that exposes it, passing 30_000F. This assumes the slider's value range is in milliseconds, and the expected label "00:30 / 01:05" relies on that. After settling, I assert that getCurrentPosition() is 30 000, that isPlaying() is false, and that the label reads "00:30 / 01:05". The isPlaying() check matters because a seek must not quietly resume playback. Invoking every SetProgress node assumes the viewer shows only one slider, and that is worth confirming.

For the ended case I idle for 66 000 ms, which is past the 65 s duration, so the shadow player reaches completion. The label should then read "01:05 / 01:05", which shows that the position is clamped and not reset at the end. Next I press "Putar ulang", idle for 2 100 ms and settle. The player should be playing and the label should read "00:02 / 01:05". That proves it restarted from zero, not from the end. The extra 100 ms keeps the position clearly past the two-second mark, so formatting truncation still lands on 00:02.

No production code needs to change for this, assuming the viewer already handles seeking and replay. If either test fails, that points to a real gap in how the viewer handles seek or completion, and the production code needs a look. Imports for List, ArrayList, SemanticsNode, SemanticsActions, assertEquals and assertFalse may be needed. The all and root helpers look like they already exist, since the texts and clickIcon helpers probably use them.